In the operator summary report, the route filter remembers a route from an earlier search. If a new search no longer includes that route, the filter should stop holding onto it. It should list every route again, starting at "Select Routes", so the report isn't wrongly narrowed or left empty.

Right now the summary report keeps the route picked in the filter dialog across searches. Once I apply a route and re-run the search with btnDone, the spinner probably still points at that route, or at an index into the old route list. That is stale when the fresh results no longer contain it, for example when T102 no longer runs today. The fix I want is for the kept route to be checked against the new search's routes. If it is missing, the selection goes back to "Select Routes" and every route is offered. I prefer this to wiping all filter state on each search, because a route that still exists should stay selected.

The test should pin this down. It drops T102's running date and searches again, then expects the "Rs. 3500" total. It then opens the filter and expects "Select Routes" to be selected. Confirming should give the single counter-sale row at "Rs. 1100", which probably means the other kept filter choices still apply.